In the else branch that adds a missing "clickTips" flag to a message's anchor JSON, the local variable is called `obj`. That name says nothing about what it holds, which makes the branch harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In the else branch, a nullable JSONObject named `obj` is filled from `msg.anchor` through `toSafeJsonObject()`. If it is non-null and has no "clickTips" key, the code puts `clickTips = true`, writes the string back to `msg.anchor`, and sets `updateDb`. The generic name hides that this is the parsed anchor, and the nearby `jsonObject` in the other branch adds to the confusion. I'll rename it to `anchorJson` wherever it is used in this block.

This is a pure rename, so I'm deliberately keeping the existing `var`-plus-`let` structure, the `!!`, and the `?.put`. Reworking the null handling would change what the branch does and is better left to a separate change. The variable is block-local, so nothing outside this branch refers to it. No new test is needed. Existing behaviour stays as it is: an anchor without "clickTips" gains it and marks `updateDb`, and an anchor that already has the key is left alone.